AudioViewModel's two result channels have names that don't say what they report. "Playlist" does not show that it carries the outcome of adding audio to a playlist. Neither name marks it as the internal send side. Clearer names keep the view model readable without changing behaviour.

Right now AudioViewModel exposes two lazily created BroadcastChannels. getPlaylistChannel returns a Resource<Favorite> channel backed by favoriteChannel$delegate. getDownloadChannel returns a Resource<ResponseBody> channel backed by resultChannel$delegate. The downloadAudio extension sends to the download channel. It sends success when the body is non-null and error when the body is null or an exception is thrown. postAudioToPlaylistAction sends success whenever success is present, even if it is false, and error only when it is missing or an exception occurs.

I'm renaming the accessors to match the action each channel reports. I'm adding a leading underscore so they read as internal send-side channels, not something consumers should push into. I'm renaming in place rather than adding new wrapper channels, so the types, lazy delegates and send logic all stay the same. Both extension files need their send calls updated. Any UI code that collects from these channels probably needs the same rename and still needs a look. Tests should pin down that downloadAudio and postAudioToPlaylistAction still emit the same success and error Resources through the renamed channels, including success(false).